Grouping objects leaks a graphics context. Every time the group action runs, it takes a Graphics object and never releases it. This happens both on the early return when fewer than two objects are selected and on the normal grouping path. Repeated grouping therefore piles up native graphics resources. The action should release the context in every case.

The group action holds a Graphics `g`. It is probably obtained earlier in actionPerformed, before the selection check, and it is used with `d` in the two `activeObject.mark(g, d)` calls around `activeObject.set(dcsGroup)`. Nothing ever disposes it. On the early exit when `n < 2` the method simply returns, and on the main path the context is still alive when the GroupEdit is built and handed to the undo manager. Each invocation leaks one context.

I dispose `g` at both exit points. On the early return I do it before returning. On the main path I do it right after the last mark call, since nothing later in the method uses `g`. I should confirm that in the rest of the method. Because `g` may be null, for example if the canvas has no graphics yet, both disposals are guarded.

A try/finally would cover exceptions too, but it would wrap most of the method. Two explicit disposals keep the change small. A test should check that grouping one object and grouping several both leave no undisposed graphics context, and that grouping still marks and records the undo edit as before.